The Robolectric tests for settings, NAS and detail screens each carry their own private copies of the same UI helpers. These copies start the app and reach the home screen via the folder picker, wait for a text, find and click views by text, collect edit fields, and check that no crash report was written. The copies have already begun to drift: the wait loops differ, and so do the settings checks. Adding a new screen test means copying them all again. The tests should share one set of these helpers so every test drives the UI the same way.

In this NAS settings test, the file ends with private static helpers. `waitFor` idles the main looper and polls up to 100 times, sleeping 50 ms between tries, until any of the given texts appears. `settings()` registers `MainActivityTest.Videos` as the "media" provider, launches `MainActivity` with a launcher intent, answers the "Vybrat složku" picker with a Movies tree URI, waits for "Hlavní", and clicks through to "Nastavení". `find` returns the last shown TextView whose text matches. `click` climbs to the nearest ancestor that has click listeners, performs the click, and idles. `fields` gathers the shown EditTexts. The test body also idles the looper inline after each back press, and it checks for a crash through `pad.txt` in `getFilesDir()`.

NastaveniTest and DetailTest hold near-identical copies of these helpers. They differ only slightly: NastaveniTest's `settings()` writes its own wait loop for "Hlavní", and it lists the sections. None of this is specific to NAS. I am moving the shared pieces into a package-private, final class `TestUi`, and each test pulls it in with a static wildcard import. With one shared class, a fix to waiting or clicking applies to every test at once. I am choosing static helpers over a base test class because these tests already run with `RobolectricTestRunner` and need no shared state. Static imports keep the call sites unchanged: `waitFor(screen, ...)`, `click(screen, ...)`, `fields(...)` and `settings()` read exactly as they did. Only the definitions move.

For this file, the private helpers go away, and so do the imports only they used: `Activity`, `ViewGroup`, `TextView`, `File`, `ArrayList` and `ShadowActivity`. The two back presses call the shared `idle()` instead of `shadowOf(Looper.getMainLooper()).idle()`. The crash check becomes `assertNoCrashReport(activity)`. The old comment explains that a crash inside a composition only reaches the crash report, and the helper name now carries that meaning. `Robolectric`, `Intent`, `Uri`, `Looper` and `shadowOf` appear in the remaining imports, so the test body may still use them somewhere. I need to check that before dropping any of them. `assertNotNull` came from the imports, and it was used by the deleted `click`. Whether it can stay depends on the rest of the file.

The shared `settings()` now goes through `home()`, which launches, picks the folder, waits for "Hlavní" and clicks it. It then also asserts that "Jazyk" and "Nastavit PIN" are present. That is stricter than the NAS copy was, so I need to confirm the NAS test's settings screen still shows both before it reaches the NAS section. The shared `launch` idles once after setup. I expect that to be harmless here. It also no longer declares `InterruptedException`. The test methods keep their `throws` clauses, which is fine, but the shared `waitFor` must behave like the old one: same poll count, same sleep, and same early return on any matching text. Otherwise the NAS test, which waits on slow network results, could become flaky.

One edge case is the rule that `find` returns the last shown match. NAS and settings rely on the card coming after the hero header, so the shared version must keep that order. Another is `click` on a missing text. It must still fail with the text as the assertion message, so a broken step stays easy to read.

No new behaviour needs testing. The point is that the existing tests pass unchanged in meaning. The NAS test should still read `a.mkv` byte-for-byte from the local Samba share and still show no crash report. The failure-text test should still reach one of "Odpojit", "Adresa NAS není správná.", "NAS není dostupný." or "Přihlášení k NAS se nepovedlo.".